The playlist management screen does not load or switch playlists correctly. The background task that fills the list and activates a playlist is out of step with the view model it serves. It refers to members and helpers under names the view model no longer uses. It filters playlists with a different id check than the per-playlist expiration fetch uses. It publishes results in a way that is not meant for a background thread. The list should show the current user's playlists with the active one marked and each expiration text starting as "loading". Activation should persist the choice and refresh the list, and failures should surface as the proper error messages.

This runnable has two branches. In branch 0, j2 is the user id and j is the active playlist id. It fetches that user's playlists, clears the view model's item map, and looks up the user. For each playlist that passes an IdValidator check, it builds a PlaylistItem with the "expiration loading" text and the "N/A" text, marks it selected when its id equals j, and stores it in the map. It then publishes a copy of the list and queues one TaskRunner with code 6 per playlist. The other branch calls setActivePlaylist(j2, j), stores j as the active id, and then calls the view model's activation handler with (j, j2). Both branches post a resource string on failure.

The view model now uses playlistCache, playlistsLiveData, errorEvent, sessionManager, submitTask and activatePlaylist(activeKey, userId). The per-playlist TaskRunner reads playlistCache and gates on IdValidator.isOnCooldown. This task still uses the older names, so I'll point it at those members. The filter matters more than the renames. Today a playlist is added only when IdValidator.isValid returns false, which reads as inverted. Using the same isOnCooldown gate as TaskRunner means a playlist is listed exactly when TaskRunner's cooldown gate would let it through. The loop that queues TaskRunners still covers every playlist, but TaskRunner applies the same gate itself, so skipped ids do nothing there.

This code runs off the main thread through submitTask, so I'll publish with postValue. The view model is switching its own list updates to postValue for the same reason. The unclear i(...) calls should go. One consequence is that postValue coalesces: if the list post and a quick updateCachedPlaylist post land before the main thread runs, only the last is delivered. That is acceptable, because each post is a full copy of the cache. Clearing the cache first still matters. updateCachedPlaylist writes only when an entry already exists, so a late fetch for a removed playlist will not reappear.

Other pieces have to agree. The view model now constructs this task with userId before playlistId. This file's constructor still needs a look to confirm those land in j2 and j as the bodies assume. The PlaylistItem arguments here are already loading text then N/A text, which matches the order the view model now uses when it rebuilds items. The DAO method must be getPlaylistsByUser. In the activation branch, activatePlaylist(j, j2) fits its (activeKey, userId) signature.

A test should pin down several things. A playlist on cooldown must be absent from both the posted list and the cache. Only the playlist whose id matches j is selected. New items carry the loading text as expiration text. A DAO exception posts the load-playlists error string. Activation should call the DAO with (user, playlist), set the session's active id, and invoke activatePlaylist. If any of those throws, it posts the activation-failed message, and the test should show the steps after the failure do not run.